The connection thread that validates bonded devices keeps its stop flag in a field named `h`. The neighbouring classes are getting descriptive field names, and this flag should get one too. That way a reader can tell it means the remaining devices are not to be tried, without having to trace it.

In the validation thread class `a`, the single-letter field `h` is a volatile boolean. The method `a()` sets it to true, and the loop over the bonded devices in `b` checks `!h` together with `iter.hasNext()`. So setting it stops any device after the current one from being tried. The only thing that says so is the comment above the field. A name like `cancelled` makes it self-explanatory. It also avoids confusion with `g.h`, which is the adapter reached through the `TGDevice` reference.

This is a pure rename. The field stays volatile, and `a()` still sets it before closing `c`. `TGDevice` calls that method as `connectThread.a()`, so the method name must not change. Since the field is private, its two uses inside `a` are the only references. Behaviour is unchanged, so a test only needs to confirm that calling `a()` while validation runs still stops iteration after the current device.